The database-backed job store loses or distorts job records. A loaded job comes back without its owner. Every update stamps the end time with the current moment, so a job that is still pending or processing looks finished. Removing a single job by id does nothing at all. Bulk deletion erases rows without reporting which jobs it removed. Callers need a job read back with its real owner and an end time only once it has ended. Removal of one job should actually delete it, and bulk deletion should say which jobs went.

Right now the row-to-entity mapping in DBJobDaoImpl copies the description, name, job id, aborted-by, message and interaction, but it never reads OWNER. So getOwner() on a loaded JobEntity is always null, even though the column is stored. In the update branch of populateFTValList, the start time is written only when the entity has one. The end time, though, is unconditionally set to new Date(), and the comment above the method documents that. Any progress update on a running job therefore records an end time, and readers can't tell a live job from a finished one. remove(String jobId) has an empty body. The bulk delete loop calls deleteJobEntity per row but keeps nothing about what it deleted.

I'll read OWNER into the entity next to the other string columns. For the end time, I'll write END_TIME only when jobEntity.getEndTime() is non-null and use that value, mirroring how START_TIME is handled. The other option would be to guess completion from the status string inside the DAO. I'd rather leave that decision to whoever finishes the job, and that means the manager code that marks a job succeeded or failed probably needs to set endTime on the entity before updating. That still needs a look. I'll fix the method comment to match. remove delegates to deleteJobEntity. Its interface signature doesn't declare AssetException, so I'll wrap it in a RuntimeException. In the bulk loop I'll build a JobEntity carrying the deleted id and add it to the jobs collection, which the method probably returns. Rows that throw NoSuchFieldException are still skipped, and they are not added.

A test should pin down several things. A synchronous job run as user "alice" reads back with owner "alice" and has both a start and an end time. An asynchronous job that is still processing should probably have no end time. After remove, reading the id should give JobNotFoundException.